The order card binding class calls and overrides its data binding lifecycle methods under single-letter names: a, h, j, m, q and s, plus p.l for building the view array. The class comment and inline comments repeat those letters. A reader cannot tell which step is which without tracing the base class, and the code does not line up with the data binding API people know. I want these methods, and every comment that refers to them, to use the standard data binding lifecycle names, so the binding can be read and checked on its own. Behaviour must stay exactly the same.

Today the public constructor of OrderCardBindingImpl passes the result of androidx.databinding.p.l(root, 34, null, sViewsWithIds) to the private constructor. The private constructor casts the entries into the OrderCardBinding fields and clears the tags on the card root and the two text views. It then calls s(root) and j(). j() sets mDirtyFlags to 0x2 under the lock and calls q(). h() reports whether any bit is set, and m() always returns false. setOrder stores mOrder, sets bit 0x1 under the lock, notifies property 16 and calls q(). a() takes and clears the flags, and when 0x1 or 0x2 is set it derives the feedback layout's visibility, the foodcourt name and the order name.

The logic is fine. The problem is legibility. a(), h(), j() and m() are overrides, so their meaning depends on whatever the superclass declares under those letters, and q(), s() and p.l are equally opaque. The file's own comments make it worse: they explain the flag handling by saying things like "passes the 0x3 test in a()". That text only makes sense to someone who has already worked out that a() is the execute step.

I will rename in place. The alternative would be to keep the letters and add explanatory comments, but the letters would still be what readers and stack traces see. Because these methods carry @Override, the names must match the parent class. So the superclass, probably OrderCardBinding and the shared base it extends, has to expose executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, setRootTag and mapBindings under those names. I still need to check that. Once mapBindings is reachable as an inherited static, the fully qualified androidx.databinding.p.l call becomes a plain mapBindings(...) call.

The edge cases are about keeping the order and values exactly as they are. setRootTag(root) must still run before invalidateAll(), so the dirty bit is set only after the fields and tags are in place. mDirtyFlags still starts at -1L, and invalidateAll still replaces that with 0x2. Bit 0x2 alone still passes the 0x3 check in executeBindings, so a full refresh reads the current mOrder even if setOrder was never called. setOrder must still store the order before setting 0x1 under the lock, so that an executeBindings that then sees the bit reads that order. The constant 34 and property id 16 stay unchanged.

The same renames belong in the sibling binding classes, or they will not compile against the shared base. FoodItemBindingImpl, CartOptionsBindingImpl and ItemNameBinding all use the same a/h/j/m/q/s/l pattern, along with their header and field comments. Any other code that calls these methods under the old letters, such as adapters or fragments that call a() or j() directly, still needs a look so nothing is left pointing at a name that no longer exists.

A test should pin down that behaviour is unchanged under the new names:
- A freshly constructed OrderCardBindingImpl reports hasPendingBindings() as true.
- executeBindings() clears the flags, after which hasPendingBindings() is false.
- setOrder marks the binding pending again, and after executeBindings the order name, foodcourt name and feedback-layout visibility match the order.
- onFieldChange returns false for any input.

The same construct-execute-pending checks on the sibling bindings would confirm that the shared base still lines up.